The audit log test saves the audit log settings by posting a hand-built JSF ajax form and only checks for HTTP 200. A failed save, such as a validation error, can still pass that check. The test should confirm that the settings were really saved and stop duplicating ajax request plumbing.

Right now AuditLogJobTest fills a LinkedHashMap by hand with the javax.faces partial-ajax keys, the source button id, the execute list (the button plus showAuditLogSettingsPanel), the form id, the auditLogActive checkbox set to "on", and the ViewState taken from the tabs page. It then asserts only that admin.postForm returns status 200. JSF ajax replies are 200 even when validation fails, so this assertion proves little. The next check, the database query on config.core.auditLogEnabled, would catch a failure, but only indirectly and with a less helpful message.

AdminSettingsJobTest probably already has a static ajax helper that takes the client, URL, page, form id, source, execute list and extra fields, and returns the response body. I'll call that helper and keep only the checkbox value as the extra field. Then I'll assert that the body contains "Your modifications have been saved." and print the body when it doesn't. I still need to confirm that the helper is reachable from this test and fills in the ViewState itself. Afterward, the LinkedHashMap import and possibly the local viewState method may no longer be used here.